Several fields on map objects have names that don't match what they hold. The grid cell of a placed tower is called moveCount and turnCount. The value read from property 4 is called hitRadius. Two static four-element short buffers are called signTable and signTableAlt. Anyone reading placement, cursor lookup or tests gets misled. The names should say what the values are, with behaviour left unchanged.

In MapObject, hitRadius is filled from readValue(4) at load time and copied from the template object when an actor is spawned. Its use elsewhere looks like draw ordering, not collision, so I'm renaming it drawLayer. Unit computes moveCount and turnCount from posX and posY as grid-cell indices, using 32 px cells centred on odd multiples of 16. MapCursor and the tests then compare them with gridX and gridY, and PathFinder.setCell takes them as coordinates, so cellX and cellY is the honest name. The static short[4] buffers are probably scratch rectangles used in overlap checks, so I'm naming them scratchRect and otherRect. Their callers still need checking to confirm that reading.

This is purely a rename. Every read and write has to move with it: the spawn copy in MapObject, Unit's constructor, MapCursor.findUnitAtCursor, and LevelTest and TowerTest. The same pass also fixes misleading Unit names (dead→preview, facingLeft→fullyUpgraded, helpers→slotPreviews and the update methods). I'm doing it as a rename rather than adding accessors because the fields are public and accessed directly everywhere. The existing tests that locate units by cell and check the upgrade flag should pass unchanged apart from the new names.